The terminal-delete review screen can crash if the detail answer comes back without terminal info. Approving a customer-visit review that then fails shows "拒绝失败" (rejection failed), which is the wrong message. The screen should still fill in the rest of the review, and a failed approval should say "同意失败".

In TerminalDeleteVerify the verified-icon block checks info.terminal_is_verified without ever checking whether info itself exists. When the detail response has check_info but no terminal info, the read of info.terminal_is_verified throws, and the verified icon never gets set. The fix is to guard on info != null first. I keep the existing equals("yes") branch as it is. I could rewrite it as "yes".equals(...), but the null check on the field already covers it. I only need to protect the outer object.

In the failure switch, CUSTOMER_VISIT_ID shares "拒绝失败" with TERMINAL_DELETE_ID, which looks like a copy-paste slip. That case should read "同意失败". The sibling review screens are getting the same null hardening. The test calls listrequestcallback with a response holding only check_info and asserts that time_name_tv still ends with the applicant name, so nothing should throw before that field is set.